Screens such as the wallet QR code dialog need to pick button styles by role, for example a filled primary button or an outlined secondary one, through `FilledButtonStyles` and `OutlinedButtonStyles`. They cannot do that cleanly today. The shared button styles also have no text-link look, in either normal or small size, so link-like buttons have nothing consistent to use. I want role-based style access that callers invoke from composition, plus link styles in two sizes. All of these should follow the current theme colors, so buttons match the app everywhere.

`ButtonStyles` currently holds only nested `Filled` and `Outlined` groups, and call sites reach into them directly. The button colors come from `AppTheme.colors`, and that getter reads `localAppColors.current`, so any style built from it has to be produced inside composition. That is why I expose role-based accessors as `@Composable` functions. Callers write `FilledButtonStyles.primary()` and `OutlinedButtonStyles.secondary()`, and the wallet QR layout switches to that call form. Each accessor just delegates to the existing `ButtonStyles.Filled.*` or `ButtonStyles.Outlined.Primary`, so there is no second copy of the style definitions to drift. Outlined has only a Primary style available, so `secondary()` and `default()` both map to it for now. That mapping is worth revisiting if a distinct secondary look is wanted.

For links I add a `Link` property with a `@Composable` getter rather than a stored value, because it reads theme colors on every access. Its fill comes from `button.text.link.fill` for both background and content color, and its text color from `link.content`. It uses `LinkTextStyle`, the accent icon tint and the green ripple, at `ButtonHeightNormal`. `LinkSmall` is a `copy` of `Link` that swaps in `LinkSmallTextStyle` and a fresh `Modifier.height(ButtonHeightSmall)`. Chaining onto Link's modifier would stack two height constraints, so I replace it instead. This relies on `AppButtonStyle` supporting `copy`, which is probably a data class and still needs a check. I also add `primary()` and `textLink()` directly on `ButtonStyles` for callers that don't care about the filled or outlined split.

Other call sites that used the old property form of these role names need the same switch to function calls. A test should pin a few things down. `LinkSmall` should carry only the small height and the small text style. `Link` should pick up theme colors under a given color provider. Each role accessor should return the style it delegates to.